The native ad binding in RemoteActivity_Android sets view visibility with bare numbers like 4 and 0. Readers have to remember what each number means, and a comment has to explain it. The calls should name the visibility states so the intent is clear at a glance.

When the native ad is bound, the body view and the call-to-action view are each toggled. If nativeAd.getBody() or getCallToAction() returns null, the view gets setVisibility(4), and the comment explains that this is INVISIBLE so it keeps its space. Otherwise the view gets setVisibility(0) and then receives the text. The numbers are correct, but they depend on the reader knowing Android's constants. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. Choosing INVISIBLE and not GONE stays deliberate, because the layout keeps its space. I'll trim the comment so it no longer quotes the number.

The same pattern shows up in MainActivity_Garralia's onResume, where 4 and 8 appear and the oddly named local backKey_remove_ad_id holds removeAdsLayout. I'll tidy that as well. Since behaviour is unchanged, a test only needs to confirm that a null body or call-to-action leaves its view INVISIBLE, and a non-null one leaves it VISIBLE with the text set.